When the liveness screen closes without a result, for example because the user leaves mid-detection, the front end gets no callback and waits forever. It should always get an answer: an interruption error it can handle. Also, on first launch, detection should not be cut short by the camera permission prompt.

Today onActivityResult only acts on LIVE_REQUEST_CODE with RESULT_OK and a non-null "result" bundle. LiveDetectActivity's onPause returns RESULT_CANCELED with no bundle when the user leaves mid-detection, and that case falls through silently. I'll add a branch for LIVE_REQUEST_CODE with any non-OK result code. When callback is non-null, it invokes a JSON object with errorCode 8 and the message "检测中断退出". I won't read data in that branch, because it is null on cancel. I'm keying on the request code and not on the bundle, so a cancel from any source produces a reply. An OK result that has no bundle still gets no reply, and I'll leave that as it is.

This exposes a first-launch problem. The permission dialog pauses the screen, and onPause then cancels it. That would now come back to the caller as an interruption. So the activity needs to know when a permission request is in progress. While one is, onPause should skip the cancel and onResume should not start live detection yet. onRequestPermissionsResult clears the flag and ends the screen with errorCode 3 when access is refused. If access is granted, the next resume starts detection. Tests should pin down two things. A RESULT_CANCELED with null data produces a second reply with errorCode 8. The sequence pause, grant, then resume runs through to a detection result.